When a multi-select spinner is given an initial selection as a list of string keys, the chips that appear and the stored selection are plain key strings, not the matching repair-status items. Preselected values should show and behave exactly like items the user picks by hand.

Right now the method that takes a selectionList of strings loops over it and passes each raw string straight to getCustomView, adding the resulting view to llCustomSpinnerLayout and the string to arrSelectedList. Elsewhere the spinner works with entries from arrAllList, which are LovRepairStatus objects. So a preselected entry becomes a bare key string. It probably renders wrongly, and it won't compare equal to the list item, which would break deselection and duplicate checks. The fix is to resolve each key to its item: walk arrAllList and find the LovRepairStatus whose getKey(), turned into a string with String.valueOf, equals the selection. Then build the view from that object and store the object. I stop at the first match.

There are edge cases. A key with no matching item is now silently skipped instead of being added as text. Items in arrAllList that aren't LovRepairStatus are ignored by the match. The leftover Log.e call still runs once per selection. I'm not changing it here. A test should preselect keys and check that arrSelectedList holds the same LovRepairStatus instances. It should also check that unknown keys add no chip.